The waypoint manager screen, along with several other UI classes, has redundant casts. Two examples: a raw `(PopupButton)` cast on the result of adding the create-group and create-waypoint buttons to their header layouts, and `(T)` casts on values that already have type `T`. These casts make the code noisier, hide generic type checking, and can cause raw-type or unchecked warnings. The code should compile cleanly without them and behave exactly as before.

In WaypointManager, `createGroupButton` and `createWaypoint` are assigned from `groupHeaderLayout.addChild(new PopupButton<>(...), ...)` and `waypointHeaderLayout.addChild(...)` through a raw `(PopupButton)` cast. That cast throws away the generic argument, and assigning the result to `PopupButton<Waypoint>` then becomes an unchecked conversion. The cast is probably unneeded because `addChild` likely returns the same type it receives, so the inferred `PopupButton<...>` flows straight through. Before dropping it I need to confirm that `addChild` really is generic in its return type. If it is, removing the cast lets the compiler check the types. Keeping a properly parameterized cast is the alternative, but it is just as redundant. The later `method_25355` and `method_25358(14)` calls on the button work the same either way.

The same cleanup applies in other places. In RadioButtonListWidget and ImageRadioButtonListWidget, `value` is already `T`, so `(T) value` does nothing. In ScrollListLayoutPane, `(LayoutSlot)` on `method_25326(index)` is redundant if that call returns `T extends LayoutSlot`. In WaypointIconSelectionScreen, the `(double)` casts can go because dividing by `2.0` and by `travel` already promotes the expression to double. That holds if `travel` is a double, so I'll check its type to be sure the result is unchanged. No test should change: the goal is a clean compile with fewer warnings and identical behavior.